The section view holders behind the search and digital-content screens each name their bind parameters differently. The same idea is called products, content, title, titleSection, icon, description, descriptionTextId, refTracking or just listener depending on the holder, and some call sites pass an argument by position. This makes the adapters hard to read and easy to get wrong when a holder gains or reorders a parameter. I want one consistent, descriptive naming for these section bind parameters, with every adapter call updated to match and no change to what is displayed or tracked.

Today the search adapter binds its sections with named arguments that follow each holder's own vocabulary. SearchSectionAuthorsViewHolder takes authors plus a generic listener. SearchSectionProductViewHolder takes products, title, listener, icon and sometimes description. ThemesSectionViewHolder takes its themes under the name products. The digital content adapter uses yet another set: content, titleSection, descriptionTextId and refTracking, and it passes the drawable argument as a bare positional null between named ones. Nothing is functionally broken, but the names say little. "icon" is really a drawable shown beside the title text, "listener" does not say what is clicked, and "products" on the themes holder is simply misleading.

I am renaming the bind parameters on these holders to say what they carry. In the search product section that means productsList, sectionTitle, onBookClickListener, textDrawableRes and subtitleRes. The themes holder gets themes and onThemeClickListener, and the authors holder gets onAuthorClickListener. On the digital side I use digitalContent, sectionTitle, textDrawableRes, subtitleRes and analyticsEventName, keeping onDigitalSectionListener. Sharing sectionTitle, textDrawableRes and subtitleRes across the product and digital holders is the point: the same concept gets the same name wherever it appears.

I could leave the names alone and switch the call sites to positional arguments, which compiles either way. That would hide the meaning even more and make reordering risky. Adding parameter comments would drift out of date. Renaming the parameters themselves and keeping every call named keeps the call sites self-describing. It also lets the compiler catch a stale name anywhere a holder is bound.

The values must stay exactly the same. The products section still passes R.string.search_section_products_description as its subtitle and a null drawable. The listen, look, play and read sections keep their ic_*_kids drawables and titles, and they still pass no subtitle, so the subtitle parameter's default probably has to stay as it is. The digital sections keep their tracking strings verbatim, including "collections_Romans_section_1" with its capital R and "edl_anim\u00e9e_section_1" with its escape, because they become analyticsEventName unchanged. The positional null becomes textDrawableRes = null, and I should confirm that this is the slot it filled before.

Beyond both adapters, the bind signatures in the three search holders and DigitalSectionProductViewHolder need the matching renames, and any other caller of these binds needs a search. A test should bind each section and check that the title, drawable and subtitle resources and the click listener reach the views unchanged. For the digital sections it should also check that the analytics name passed through is still the same string.